In the home page feed's callbacks that open the comment detail screen and the body-fat, heart-rate and "BaDianJi" analysis screens, the parameter names don't say what they carry. The values passed on as the "focusid", "guan" and "xuan" extras arrive as `number`, `type1` and `user_content`. The three analysis record ids arrive as `ids`, `ids2` and `ids3`. This makes it easy to wire the wrong value into the wrong extra and hard to review. Rename the parameters to match what they mean. What gets passed and where it goes must stay exactly the same.

Right now `toPingLun` takes its last four strings as `number`, `tid`, `type1` and `user_content`. It then puts `number` into the "focusid" extra, `tid` into "tid", `type1` into "guan" and `user_content` into "xuan". `toBodyFatAnalysis` takes `ids`, `ids2` and `ids3`. It checks each in turn for being non-empty and not "0". It opens BodyFatAnalysisActivity with `ids` as "id", XinLvAnalysisActivity with `ids2` as "insert_id", or BaDianJiAnalysisActivity with `ids3` as "insert_id". The names tell a reader nothing. "number" is actually a focus id, and "user_content" is a selection flag going into "xuan". Three numbered ids hide which screen each one belongs to.

I plan to rename the parameters only. In `toPingLun` they become `focusid`, `guan` and `xuan`, matching the extra keys they feed. In `toBodyFatAnalysis` they become `tid`, `xid` and `bid`. Every use in those two bodies changes with them. Java parameter names are not part of the method signature, so the overrides still match the callback interface as long as types and order stay the same. The callers in the adapter keep passing arguments in the same positions, and nothing they send changes. I could also rename the parameters in the interface declaration. That isn't needed for this to compile, though, and keeping the change inside this file avoids touching other code. It's probably worth a later look to see whether the interface and adapter names should match too.

The edge cases are all about not changing behaviour. The if/else-if order stays tid, then xid, then bid. The empty-or-"0" test stays exactly the same, so when several ids are set, the same screen wins as before. `toPingLun` has an existing local named `sc`, and the surrounding code probably has other locals, such as the like count and flags read from the parallel lists. I need to make sure none of the new names clash with a local or a field being read in that body. A clash with a local would be a compile error, and shadowing a field would be a silent change. The extra keys themselves ("focusid", "guan", "xuan", "id", "insert_id") must not change, because the receiving activities read them by those strings.

A test should fire `toPingLun` with distinct values for every argument and check that the intent carries them under "focusid", "tid", "guan" and "xuan" exactly as before. For `toBodyFatAnalysis`, it should cover each branch, including a case where more than one id is non-zero. It should check which activity is started and the "id" or "insert_id" value.